When a new tax return record is started, the record cannot be stamped with the language bundle that the texts currently come from. The shown document pages also stay open instead of being cleared. After values are recalculated, the visible page does not redraw to show them. The Core facade should offer these three operations to its callers.

Core is a thin facade over context() and getResourceContext(). Today it exposes locale settings, form data and navigation history, but it offers nothing for the bundle, and nothing for the document pages that are on screen. The new AppContext record carries a bundleInfo value that a new record is stamped with, so callers need Core to report the current one. I take it from getResourceContext().getLocale() and return it as Object, because the record stores it untyped. For documents, I delegate the reset to context().closeAllPages(). For the refresh, I fetch context().getCurrentPage(), typed as FormPage. That page can be null, and so can its component, so I guard both before calling revalidate() and repaint().

I considered reloading the page instead. A redraw is enough, because the recalculated values already live in the model. Whether context() really provides closeAllPages and getCurrentPage still needs a check. A test should cover three things. First, refreshDocuments must not throw when no page is shown. Second, resetDocuments must leave no open pages. Third, getBundleInfo must equal the resource context's locale.